Every test in the server properties file migrator test class starts with the same two lines, which create an "old" and a "new" home folder in the temporary folder. This repetition adds noise to each test and has to be copied into any new test. I want these two homes created in one shared place before each test, so that each test body holds only its own setup and assertions. Behaviour must stay exactly as it is: every test still gets fresh, empty folders with the same names.

Right now each of the four tests I can see declares local `oldHome` and `newHome` variables as its first step and calls `tmp.newFolder("old")` and `tmp.newFolder("new")` on the `TemporaryFolder` rule. The tests are `portalCarriesListedKeysAndWarnsOnWhatIsMissing`, `casCarriesListedKeysAndCopiesKeystore`, `wrongArgumentsAreRefusedAndChangeNothing` and `relativeHomesMigrateLikeAbsoluteOnes`. After that, each test writes its own CATALINA, URL_VI or CAS_PROPS content into those homes. The setup is the same in all four, so it is boilerplate rather than part of what any test checks.

I plan to make `oldHome` and `newHome` instance fields and fill them in a JUnit 4 `@Before` method that makes the same two folders. That needs an import of `org.junit.Before`. A `@Before` method is the natural fit here because the class already uses JUnit 4 rules. I could write a small helper method that each test calls, but that would still leave one line in every test. `@BeforeClass` would not work, for two reasons: `tmp` is an instance `@Rule`, and each test needs fresh homes.

Ordering is the edge case that matters. JUnit 4 applies the `TemporaryFolder` rule around the `@Before` methods, so the root folder already exists when the setup method runs. Each test also gets its own `TemporaryFolder`, so calling `newFolder("old")` again does not collide with an earlier test. The setup method throws `IOException`, just as the tests do. None of the tests reassign the homes, so moving them from locals to fields changes nothing about their behaviour. If any other test in the class not listed here still creates "old" or "new" itself, that call would now fail because the folder already exists. I still need to check the rest of the file for such calls.

No new test is needed, because this is a pure refactor. What proves it correct is that all four existing tests still pass unchanged. That includes the relative-path test, which builds paths relative to the working directory from these same homes.